In the text editing screen's font picker, choosing the default font (the first item) after picking another font only moves the highlight. The text keeps showing the previously chosen font. Selecting the default should actually switch the text back to the default font.

Right now the font adapter's click listener only stores `selectPostion` and calls `notifyDataSetChanged()`. The font is applied inside `convert()`, and only when `selectPostion > 0`. Position 0, the default font, has no font asset, so `convert()` never calls `setFontBean` for it. As a result, `control` keeps whatever font was set last. I don't want to push position 0 through the `convert()` path. That branch exists to load a typeface, and it already reapplies the font each time the selected item is rebound. For the default font I would rather do it once, on the click.

So, for position 0, the listener will call `control.setFont(listLocalFonts.get(position))`, which passes in the default bean with no typeface. Then it rebinds as before. This assumes `listLocalFonts` has a default entry at index 0 and that `setFont` handles a bean without a typeface by resetting to the default. That behaviour still needs a check. A test should pick a non-default font, then pick position 0, and confirm that the control's font goes back to the default while the highlight moves too. I'll also update the comments in `convert()` and in the listener so they match the new behaviour.